The response wrapper class in the com.android.volley package is named `Response2`, an unclear name. Every request, the delivery interface, the queue and the dispatcher use that name. It should be called `Response`, which matches what callers and subclass authors expect when they write listeners, override parsing and delivery, or build success and error results. Behaviour must stay exactly the same.

Today the queue's anonymous `ResponseDelivery` takes `Response2` in both `postResponse` overloads and wraps errors with `Response2.error` in `postError`. The cache path holds a `Response2<?>` returned by `parseNetworkResponse` and checks `isSuccess`. Nothing is wrong at runtime; the problem is only the name. I am doing a plain rename of the class and its constructors, static factories and chained setters. Adding an alias or subclass alongside `Response2` would leave two names for one concept, so I am not doing that.

Everything that references the type has to move together or it will not compile. That covers the `ResponseDelivery` interface, `NetworkDispatcher`, `FileRequest` and `ApiRequest`, plus the `ResponseCallback` and `ResponseListener` interfaces that extend `ErrorListener`. Other subclasses and callers elsewhere in the project still need a search for leftover `Response2` imports. I also need to check that no other class named `Response` is imported anywhere that would clash. A full build is the main check, and existing delivery and cache-hit tests should pass unchanged.